The vehicle approval list adapter identifies its six row kinds by bare numbers 1 to 6. The same numbers appear where layouts are registered, in the cases that bind each row, and wherever approval entries are created. A comment already warns that these must match, and nothing enforces it, so one mistyped number leaves a row with no layout or bound to the wrong fields. I want each row kind referred to by one shared name that the adapter and the code building entries both use, with no change to what any row shows.

Today `VehicleApprovalListAdapter` calls `addItemType` with the literals 1 through 6, each paired with one of the `item_vehicle_approval_*` layouts. Then `convert` switches on `helper.getItemViewType()` with the same literals as case labels. Type 1 binds the basic fields. Types 2, 3 and 5 fall through to one branch that also sets the plate and approver. Type 4 adds the return time, and type 6 omits the plate and adds the refusal text. The registration and the switch are tied together only by the comment saying the numbers must match, and the code that creates entries probably repeats the same numbers.

The root issue is that the meaning of each number lives in nobody's declaration. I'll give each item type one named int constant on `VehicleApprovalListEntity`, since the entity carries the item type and every producer of entries already depends on it. Defining the constants only in the adapter would leave the producers with nothing to refer to. An enum is the other obvious route, but the quick-adapter base class works with plain int types from `getItemViewType`, and switch case labels need compile-time constants. So the constants have to be `static final int` fields set to literal values. Anything computed at runtime would not compile as a case label.

The values must stay exactly 1 through 6 in the same order, so every type keeps its current layout and binding. The fall-through grouping of 2, 3 and 5 stays as it is, with only the labels renamed. The fourth constant's spelling follows the existing layout name `item_vehicle_approval_fore`, which I'll keep for consistency, though the spelling is unclear. An item type outside the registered set still gets no layout and no binding, which doesn't change. The comments can stay accurate because they talk about type numbers, and the numbers themselves don't move.

The same pattern runs through related code, so I'll change it alongside. `VehicleApplyListAdapter` gets its own constants on `VehicleApplyListEntity`, kept separate because its mapping differs: there type 3, not 4, carries the return time. `VehicleApplyFragment` builds entries from status codes and should use those names. `AddAccountFragment` passes a literal 4 to `AddAccountEntity` and should use that entity's equivalent. The code that builds approval entries probably still passes bare numbers too, and I need to check it so both ends use the shared names.

A test should pin down that each named type still maps to the same layout as before and binds the same fields: plate and approver for 2, 3 and 5, return time for 4, refusal text for 6. It should also check that a fragment turning a given status into an entry produces the same item type value as it did before.